In the gallery fragments, the names in the folder-scanning code mislead. The field `myCreationImageList` holds one `gridmodel` entry, not a list, and the scanned directory is held in a variable named just `f`. Please rename these so each name says what the value is, in both the video and the image gallery fragments. The change should be a pure readability cleanup with no change in behaviour.

Right now `getImagefromsdcard` builds a File for the "JalteVia" folder under the public Pictures directory and calls it `f`. It creates the folder if it is missing and lists its files. For every path that passes `isVideoFile`, it puts a fresh `gridmodel` into the field `myCreationImageList`, sets the path and adds it to `listImage`. The real list is `listImage`, so the "List" suffix on a single-item field is confusing. The bare `f` gives no hint that it is the folder being scanned. I'll rename the field to `myCreationImage` and the local to `folder`. I'll do the same in `GalleryImageFragment`, which has the identical structure with `isImageFile`, so the two fragments stay parallel.

One could argue for turning the field into a loop-local variable, since nothing else probably needs it. That is a scope change, though, and I'd want to check other uses in each class first. For now I'll keep it a straight rename. Behaviour must not change: the null-safe `listFiles` count, the `mkdirs` call and the adapter setup all stay the same. A build, plus a check that the grid still fills with matching files, is enough.